The download helper has accumulated some clutter that makes it harder to read and maintain than it should be. The handler casts values that are already ints, there is a method that builds a local variable only to return null, the running byte counter in the download loop has a confusing misspelled name, and the message-sending helper names its error-code parameter "pertent" even though its own doc comment says it is an error code. Please tidy this up so the names say what the values are, with no change in behavior for callers or callbacks.

Right now the handler's handleMessage switches on (int) msg.what and passes (int) msg.arg1 to downloadFailed. Both fields are already int, so the casts do nothing. downImage_NoThread declares returnBitmap as null and returns it, which is just a roundabout return null. In the download loop, numtenpread is the running count of bytes read this session; it is added to savefilLength and divided by contentSize to get the percentage. The name gives no hint of that, so I'll call it totalRead. sendMessage takes an int named pertent, which reads like "percent". Its javadoc already says 错误代码 (error code), and the inline comment says arg1 carries the error code for FILE_DOWNLOAD_FAILED. So the name contradicts its own documentation.

These are all local renames and simplifications. A renamed parameter or local is invisible to callers, so no call sites need touching. I'll leave the public surface alone, including sendMessagePercent, the callback interface and the message constants. I'm also not renaming pertent and lastPertent in the loop. They really are percentages, and renaming them would widen the change for little gain. Dropping the casts can't change the arithmetic, because both sides are int already. The percent calculation keeps the same operands and the same order, so the existing only-on-increase throttling behaves exactly as before. I need to update the @param tag together with the parameter name so the javadoc stays in sync.

There is no new behavior to test. Anything that exercises the path is a regression check. A download should still report rising percentages through downloading. A failure should still deliver the same code to downloadFailed, both through the handler's arg1 and through the direct-callback branch when mHandler is null. downImage_NoThread should still return null.